The circle, library and teacher screen tests leave the screens they open alive after each test. Many of these screens listen on the app-wide event bus, which outlives a test. Stale screens can then react to events from later tests and make results depend on run order. Each test should close every screen it opened.

PersonInfoActivityTest, like its circle, library and teacher siblings, extends StandInScreenTest and opens screens through launch. Nothing tears those screens down afterwards. UploadDataActivityTest already works around this with its own ActivityController and an @After that destroys it. It also has a private submit helper that resets CommonUtils.lastClickTime, because isFastClick keeps that value in a static field. Copying that workaround into every test class would spread the same boilerplate around. Changing StandInScreenTest itself could affect the usercenter tests, and I have not checked those.

So I am adding an intermediate base, PartScreenTest, in the circle.activity package. It overrides launch to record each controller, and in an @After it pauses, stops and destroys them in reverse order. It also offers tapLater for buttons that drop fast taps. PersonInfoActivityTest only has to switch its import and superclass. UploadDataActivityTest drops its own teardown and submit helper. A test should confirm that events fired after a test no longer reach destroyed screens.